The player action handling does not line up with the app's classes: names it uses for the player's state, the holder's state, the player binding, the session timeline, the play/pause toggle and the bookmark save do not point at the real types. It also decides a search type from a search query, which is not player state. The player actions should work on the app's real types, and search-type selection should live outside them.

Today the player action slots use their own names for the player's UI state, the state holder's state, the lazy player binding, the timelines wrapper, the toggle action and the bookmark save, and those names do not reach the app's classes. I will import them under the file's names: PlayerUiState as PlayerState, the holder's PlayerState as ProgressInfo, LazyPlayerBinding as PlayerProvider, PlayerTimelines as SessionHolder, TogglePlayback as ToggleAction and BookmarkSave as SaveAction. Aliased imports keep the action handling as it is, with no renames through the whole body.

searchTypeFor does not fit here. It casts cache to PlayerModel, reads a query off its state and picks the search type: EpisodeSelected gives Type when the query is blank and Episode otherwise, BookSelected with a blank query gives Book, and everything else gives Type. Once PlayerState means the player's UI state, that query read points at the player rather than a search screen. I will move the method, unchanged, into its own slots class. Where its query really comes from still needs a look, and its callers must move with it. A test should pin down all four outcomes, blank and non-blank, and that player actions still handle toggle and save through the aliased types.